The expert doctors screen misbehaves when a doctor or hospital response cannot be parsed or the network fails. A failed first load or pull-to-refresh wipes the in-memory list even though the rows stay on screen. A failed refresh can leave the refresh header spinning. A failed "load more" can crash the screen. After a network failure during "load more", the next attempt skips a page. Failures should keep whatever list is already held, always end the refresh indicator, never crash, and let the next "load more" fetch the page that failed.

The response handler in ExpertDotorsFragment branches on `type` ("officeSkinList" for doctors, "findHospital" for hospitals) and on a load mode: 0 for the first load, 1 for pull-to-refresh, 2 for loading more. Today the first-load branch assigns `parseDoctors(response)` straight into the `doctors` field and only then checks it for null and returns. The adapter keeps its old rows, but the field is now null. The refresh branch assigns without any check and passes the result to `doctorAdapter.setDoctors`. The load-more branch calls `doctors.addAll(newDoctors)` without checking `newDoctors`. The hospital branches repeat the same three patterns with `hospitals`, `parseHospitals` and `hospitalAdapter`.

That explains each symptom. A null parse in mode 2 throws inside `addAll`. A null parse in mode 0 or 1 leaves the field null, so a later load-more calls `addAll` on null and crashes even when that later parse works. In mode 1 a null result also reaches the adapter. I can't tell from here what `setDoctors(null)` does, so that needs a look. For the page skip, I think `pageNumber` is advanced before a load-more request goes out, so when the request fails the counter stays one ahead. I still need to confirm where it is incremented. It also seems to be one counter shared by doctors and hospitals, which matters for the condition that rolls it back.

The fix is to parse into a local variable and assign the field only when the local is non-null. In mode 1, a null result should still call `doctorListView.a()` (or `hospitalListView.a()`) before returning. The method name is unclear, but the success path calls it right after setting the adapter, so it probably ends the pull-to-refresh state. Without it the header would stay open. In mode 2, a null result skips the append but still goes on to `setDoctors` and `doctorListView.b()`, which probably ends the load-more footer. I could instead assign an empty list on failure. I prefer keeping the last good list, because that matches what DoctorActivity and DoctorMeetingActivity are being changed to do. It also keeps the field in step with what the adapter is already showing.

For the page counter, I decrement `pageNumber` in the two early failure branches: the network hint string and a null `ResponseParser.getMsg`. I do this only when the response belongs to a load-more, meaning "officeSkinList" with `doctorLoadMode == 2` or "findHospital" with `hospitalLoadMode == 2`. Modes 0 and 1 are left alone, since they probably reset paging rather than advance it. I won't roll back the counter when a load-more parses to null after a "成功" status. That case is treated like an empty page, with the footer closed as usual. Whether those early failure branches should also end the load-more footer is a separate question that still needs checking.

Edge cases to keep in mind: a successful first load with an empty list still leaves `doctorRefreshTime` unchanged, as the existing comment says. A refresh that fails must not touch the refresh-time bookkeeping, because it returns before that code runs. Repeated failures in a row must each decrement the counter only once per failed load-more request.

Tests should cover these cases. A null parse in modes 0 and 1 keeps the previous doctors and hospitals lists, and mode 1 still ends the refresh state. A null parse in mode 2 does not throw, keeps the existing items and ends the footer. A network-hint response or an unparseable status during load-more lowers `pageNumber` by one, while the same failures in modes 0 and 1 leave it unchanged. A load-more that succeeds after an earlier failed refresh appends to the old list instead of crashing.